The task manager page that lists tasks breaks when any task in the list was sent without a distribution code. Such a task has no group id type. Every task should still be listed with its status icon, so the user's whole task list stays usable.

When the loop builds the "task" elements, it computes each task's icon by passing t.getGroupIdType().intValue() to getStatusIconCode. A task sent without a distribution code has no group id type, so getGroupIdType() returns null. Calling intValue() on it then throws a NullPointerException, and the whole listing fails instead of only that task's icon. The comment I am adding says getStatusIconCode takes a missing group id type as null. If so, the simplest fix is to pass null through when getGroupIdType() is null, and keep the intValue() call otherwise. That keeps the decision about which icon to show inside getStatusIconCode instead of inventing a default at the call site.

I still need to check that the parameter is a boxed Integer and not an int, because otherwise the null would be unboxed again and throw. I should also check how getStatusIconCode handles null. A test should list tasks where one has no group id type and another has one, then confirm the page renders both and the icon codes of the typed tasks do not change.